This adapter still imports CoreSDK, ColorRes and LayoutRes from packages where they no longer live, now that those classes have settled in new homes. The file should resolve them from their current locations so it compiles alongside the rest of the module.

The adapter pulls CoreSDK from app.sdk.core, ColorRes from app.strings2 and LayoutRes from app.sdk.garvira. The same classes are being consolidated elsewhere: CoreSDK into core.sdk, ColorRes into app.transactionfilter, LayoutRes into app.sendmoney. Other files in the module are moving to those same paths. With the old paths this file will probably stop resolving those symbols. I only repoint the three imports. DrawableRes and ViewIds stay on app.strings2, since nothing says they moved. I don't add aliases or re-export shims in the old packages, because every other caller is moving to the new paths directly.

I should still confirm that the ColorRes and LayoutRes constants this adapter uses exist in the new classes with the same names. I should also check that CoreSDK in core.sdk offers the same getInstance and context access the adapter relies on. A compile of the module is the real test. A quick adapter inflation test would confirm that the layout and colour IDs still bind.